The test pager adapter keeps its own copy of the page logic (count, view matching and page creation) that the group user add screen's pager adapter already has. The two can drift apart, so tests may pass against behaviour the real screen does not have. The test adapter should share the screen adapter's behaviour and keep the same page list.

Right now TestPageAdapter extends PagerAdapter directly. It reimplements getCount from the list size, isViewFromObject by identity, and instantiateItem, which adds the list's view to the container. Its comment says AddUserViewPaer inside GroupUserAddActivity does the same for its two pages, so it is a copy. I want the test adapter to inherit that code. AddUserViewPaer is a non-static inner class, though, so a subclass would need an enclosing activity instance. I will make it a static nested class. Before that I need to confirm it uses no fields or methods of the outer activity, and that callers inside the activity still construct it correctly.

TestPageAdapter will then extend GroupUserAddActivity.AddUserViewPaer. It passes its list to super and still keeps its own mListViews reference, probably because the override it still has uses it. Both hold the same list object, so pages added later stay visible to the parent's count. I will also update the class comment to say the parent adapter can take pages off the pager. A test should check three things. Pages appended to the original list show up after notifyDataSetChanged. instantiateItem attaches and returns that list's view. isViewFromObject matches only that view.